On the services tab, tapping a top banner can open the wrong service or crash when the server's banner list is longer than the cached one, because the tap uses a different list from the one displayed. Each tap should open and record the item actually shown.

When the server's banner list arrives, the fragment calls initBanner(list) only if the cached banners field is null, empty, or a different size from list. It never assigns list to banners, though. The banner's onItemClick indexes banners.get(position), the cached list from initData, while the pages were built from list. If the server returns more items, a tap on a later page points past the end of banners. If the contents differ, it reads the wrong item's open_type and open_type_var.

I could capture list in a separate field, or pass it into the listener. Assigning banners = list right before initBanner(list) is simpler, and it keeps the click's existing null and empty checks valid. The rebuild condition stays as it is. When the sizes match and banners is not empty, neither the banner nor banners changes, so the tap still reads the list the banner was built from. A test should let the server return more banners than are cached, tap one past the cached count, and check that the opened item and recorded stat come from the server's list.